The IPA report fills its rescaled construct matrix with outer loadings multiplied by path coefficients. It should hold the rescaled construct scores, one row per case. The report's total effects table is also distorted by an extra multiplication against a matrix of ones. Both should show the real values.

Right now `IpaAlgorithm` builds `pathMatrix` by multiplying `plsReport.getOuterLoadings()` by `plsReport.getPathCoefficients()`. It passes that to `setPathMatrix`, which stores it in the model's `rescaledLatent` field. That product is not construct scores, so anything reading `rescaledLatent` gets the wrong values. The matrix I actually want is already computed a few lines further down: `IndexKey.buildTotalEffects(...)` returns `effects`, which also feeds `transformLvPerformances`. It comes out with cases as columns. So instead of setting the path matrix early, I set it after `effects` exists, as `effects.transpose()`, which gives cases by constructs. I also update the `IpaModel` setter's doc comment to say so.

In `IpaReportWriter`, the "total effects" table multiplies `getTotalEffects()` by a matrix filled with 1.0. That replaces each cell with a sum over its row instead of showing the effect itself. I use `getTotalEffects()` directly and drop the now-unused `MatrixOps` import. Tests should check two things: the shape and values of the rescaled latent matrix against the transposed `buildTotalEffects` result, and that the report's total effects equal the model's total effects.